The handler scheduler, its scheduler hook and many presenters pass no-argument callbacks around through an unclear type, zo.a_2. This makes the code hard to read and awkward to pair with the stream library's own APIs. Every such callback should use the stream library's standard no-argument action type instead.

In HandlerScheduler, the action that schedulerHook.wrapAction returns is held as zo.a_2. ScheduledRunnable stores it in the same type, through its action field and its constructor. The name says nothing about what the type is. The callback interfaces and presenters around this code use the same type for their loading and retry callbacks, so the obscurity spreads. The call() method these callbacks implement looks like the library's Action0, and the scheduler already imports other rx types such as Subscription and RxJavaPlugins. So I want Action0 used directly, not a local alias or wrapper.

The types have to move together. DefaultSchedulerHooks.wrapAction, the callback3 Action interface, ClickDebouncer, BasePresenter and each presenter that returns a_2 all switch to Action0. Otherwise the decorated value no longer fits ScheduledRunnable, and lambdas and anonymous classes end up with mismatched targets. I should also search the remaining files for zo.a_2. A compile check is the main test. A small unit test that schedules an action and confirms the hook-wrapped Action0 runs would pin the behaviour.